The notification message adapter compares the message type to 6 by parsing the string "6" into a boxed Integer every time a row is built. This is wasteful and hard to read. The check should behave exactly the same but read as a plain numeric comparison.

In NotificationMsgAdapter the expert rule shows up twice. Once it decides whether vh.expertIconView is VISIBLE or GONE, and once it decides whether "专家" is appended to action_user_name. Both places build the constant 6 with Integer.valueOf("6").intValue() and compare it to nmi.getType(). That means a string parse and a boxing step on every bind, all to get a number that is already known. The result is the same as writing the literal, so the extra code only adds cost and noise to a method that runs per row.

I'll replace the expression with the literal 6 in both places so the icon and the name suffix stay in step, as the comment says they must. I'm not pulling the rule into a shared helper or constant; that is a bigger refactor than this cleanup needs. One thing still needs a look: the return type of getType(). The literal is a like-for-like swap whether it returns a primitive or an Integer. If it returns a boxed Integer, a null would throw on unboxing in both forms. A test should cover is_expert 1 with type 6 (no icon, no suffix), is_expert 1 with another type (icon shown, suffix added), and is_expert 0.